When storage access is missing and the user taps the add cell in the album list, nothing visible happens: no permission prompt appears, and the picker cannot be reached. The tap should ask the user for storage access, so that a later tap can open the picker once access is granted.

In AddAlbumActivity's add-cell click handling, when editPresenter.hasStoragePermission() is false, the code reads the R.string.permission_read text and then only stores it in PrefsHelper under itself as a key, with an empty value, before returning. That write has no visible effect, so the user is stuck with no prompt. The fix is to make that branch request WRITE_EXTERNAL_STORAGE through EasyPermissions.requestPermissions. I can pass the same permission_read string as the rationale and use request code 100. Keeping the early return is fine: the next tap, once access is granted, falls through to the existing code that counts how many can be picked and opens the picker. PrefsHelper is then no longer used here, so its import goes, and the Manifest and EasyPermissions imports come in.

A test should deny the permission and tap row 0. It should check that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE and that the next started activity uses ACTION_REQUEST_PERMISSIONS. Then it grants the permission, taps again, and checks that the picker result adds an item. Whether the result of the request callback is routed through EasyPermissions still needs a look.